The effect panel views and the custom count seek bars are littered with explicit casts on every findViewById lookup, such as casting to RecyclerView, SeekBar, TextView, ViewPager or the PACount seek bar types. These casts add noise and are redundant. Callback parameters named z are also unclear. The code should read cleanly with the same behaviour and no functional change.

In FilterView, setupViews casts the result of findViewById to PACountSingleDirectShadowSeekBar before assigning progressSeekBar. setupFilterPager does the same with RecyclerView for filterPager and for the local indicatorList. findViewById is probably generic in the SDK level this project compiles against, so the target type is inferred from the assignment, and the casts only add clutter. I will drop them. The field declarations and local types already carry the type, so inference has what it needs and runtime behaviour stays the same. A mismatched layout would still fail at the assignment.

The same cleanup belongs in the sibling views: FrameView, GraffitiView, RatioView and StickerView. It also belongs in the four PACount seek bar classes, and in the page.findViewById call in StickerView. While I am in GraffitiView and RatioView, I will rename the z parameters to enabled and original and adjust the mode comment to match.

There is no logic to test. The check that matters is that the project still compiles. Each assignment needs a declared type that inference can resolve, so none of the changed lookups should end up assigned to an untyped var or passed straight into an overloaded method.